The adapters call BaseQuickAdapter's view holder and Glide through unclear one-letter methods like `a(...)`. The code is hard to read and probably does not build against the libraries' public APIs. Rows should keep their behaviour: a clickable container, and icons loaded with a placeholder and cross-fade.

In `SelectableItemAdapter.convert`, `baseViewHolder.a(R.id.llContainer)` is meant to register `llContainer` for child clicks. `Glide.with(this.w).a(categoryItem.getIconUrl())` is meant to start an image request. The following `placeholder`, `crossFade` and `into` calls show it must return a `DrawableTypeRequest`. Neither single-letter name says what it does, and probably neither exists on the library types. I'm switching to the named methods, `addOnClickListener` on the holder and `load` on the Glide manager. The same mapping applies across the sibling adapters and views: `setText`, `getView`, `into`, `placeholder`, `dontAnimate`, `getData`.

I'm keeping everything else as it is. The `TextUtils.isEmpty` guard still skips the request for a null or empty URL and leaves `cciv` alone. The alpha of 1.0f or 0.5f by selection stays, as do the placeholder and cross-fade, and `this.w` stays as the context. A test should check two things. Tapping `llContainer` reaches the adapter's child-click listener. A non-empty icon URL loads into `cciv` with `bkg_default_image` as the placeholder, and an empty one makes no request.